In the image preview of a Weibo pick's items, each item should show its own prices, favourite state and buy action, but today it doesn't. After swiping past an item with no prices, later items stay without prices, and a stale "力省…元！" saving can remain. A favourite made on one item isn't remembered when you swipe back to it. The buy button does nothing. Opening a plain photo (tab "haokanme") and tapping favourite, buy or share isn't handled, because there are no products behind it. Each page should reflect its own item, buying should open the item's Taobao page, and photos should ignore those taps.

Right now setAllGoodsMsg only ever hides the price views and only ever shows the saving. When an item has no coupon price, it sets tv_price and tvGoodsCouponPrice to GONE. When it has no original price, it hides tvGoodsPrice and tv_line. When zhekou is positive, it makes tvGoodsZhekou visible. No branch sets these views back. So once the pager reaches an item without prices, every later item loses its prices too. An item with no saving also keeps the previous item's saving text on screen. The fix is symmetric: each else branch sets its views back to VISIBLE, and the zhekou check gets an else that hides the saving. That way each page fully decides its own price area and nothing from the last page carries over.

Favourites have a related problem. The request callback changes only the ivFav drawable, depending on whether the server message is "收藏微推荐成功" or "取消收藏成功". The icon for each page is probably taken from the current ProductModel's favourite flag when the page changes. That flag never changes, so swiping away and back shows the old state. I'll set setFavorite(true/false) on mProModels.get(mCurrentNum) in the same branches that swap the icon. The model then stays the source of truth, and I don't need a separate cache keyed by item id. This depends on mCurrentNum still pointing at the item that was tapped when the response arrives. If the user swipes during the request, the flag goes onto whichever item is current at that moment. I accept that for now.

showItemDetailPage is empty. Buy should start MyTaobaoActivity with the taobaoId extra, which I expect that activity to read. I still need to check that whoever calls it passes the item's num_iid, not the pick id.

The preview also opens for a single photo from the "haokanme" tab. In that case mProModels is null, so favourite, buy and share have nothing to work on. In onClick, the back button is handled before the switch. I'll return early after that check when mProModels is null, so back still works and the other buttons just do nothing. I could guard each handler on its own instead, but one check in front of the switch covers every case.

A test should launch the preview with several items where some have prices and some don't. It should check the visible texts on each page, including that prices come back after an item without them. It should tap favourite, swipe away, swipe back and find the filled icon, then tap again to clear it. Tapping buy should start MyTaobaoActivity with the item's number as taobaoId. A photo launched with no product list should survive the same taps.